In ToastUtil, both showToast overloads name their Context parameter "act". That suggests an Activity is required, but any Context works, and the code itself turns it into the application context. The parameter should be named for what it is, so callers aren't misled.

Both showToast overloads take a Context named "act". The int overload uses it only to resolve a string resource through getResources() and then passes it on to the String overload. The String overload uses it only to call getApplicationContext() when it creates the shared mToast. The comment there already says the toast deliberately outlives whichever screen shows it first. Nothing needs an Activity, so the name "act" misdescribes the contract and may push callers to hunt for an Activity when a Service or application context would do.

I'll rename the parameter to "context" in both overloads and update every use inside them. It is a pure rename: the signatures keep the same types, so no caller has to change, and behaviour stays the same, including the pending-hide cancellation and the time handling. I'm not widening the type or adding an overload, because Context is already the right type. No new test is needed beyond the code still compiling and toasts showing as before.